The config object that every scan module fills in through initInfo has a meaningless type name and single-letter fields (a, b, d). Reading a module therefore does not tell you what it configures. The type and these fields need descriptive names across the scan modules, without changing any values.

Right now OLockOpenScanModule's initInfo takes a j25 and makes three assignments. It sets a to 0 and b to 27. It sets d to the result of isOLockEnabled(BaseApplication.channel), which the comment says is cached for the module's life. Every other module follows the same pattern with other numbers, resource ids or availability checks, and the letters carry no meaning. I want a rename only: the type becomes RetryConfig, a becomes priority, b becomes timeout, d becomes enabled. Each module keeps assigning exactly the same values. Wrapping the fields in a new abstraction would touch far more code, so I am not doing that.

This only works if the rename is applied everywhere at once. The Java module assigns the fields directly. Some Kotlin modules, such as AppControlCenterScanModule and SuggestPermissionScanModule, write b and a inside run or apply blocks, so those uses still need a look. Comments that mention "d" should probably be reworded too. The build is the main check. A test should also confirm that each module's values are unchanged, for example priority 0, timeout 27, and enabled matching isOLockEnabled for this module.